The login screen in the passenger app misbehaves in several ways. When the server sends more than one Set-Cookie header, or a sessionid cookie with no attributes, the session id comes out wrong or the app crashes right after a successful login. Starting a login just as the resend countdown reaches zero flips the screen back to the phone-number step. The countdown keeps ticking after the screen has closed. The expanding panel animates to the wrong height. Login should reliably store the session id, and the screen should stay on the step the user is on.

After a successful login, the session id comes from the single value that `response.headers().get("Set-Cookie")` returns. The code cuts it after "sessionid=" and takes everything up to the next ";". That only works when this one value holds the session cookie and it carries an attribute. When the session cookie is in a different Set-Cookie header, `indexOf` returns -1 and the substring is nonsense. A missing header or a missing ";" throws. I'll parse all Set-Cookie headers with OkHttp's `Cookie.parseAll`, using the request URL, and pick the cookie named "sessionid". This handles attributes, ordering and a bare name=value correctly, which fixing up the hand-made substring logic would not. If no such cookie exists, the id stays empty instead of crashing. The test helper that logs in by hand should also pick out the header starting with "sessionid=", so it doesn't depend on header order either.

`setLoginInProgress` clears the code field and calls `vFlipperLogin.showPrevious()` whenever `secondsLeft == 0`, whether login is starting or ending. A login begun at zero seconds therefore jumps back a step. The flip should only happen when the flag goes to false.

The countdown Runnable posts itself to `h` every second until `secondsLeft` reaches 0, even after the activity has finished following a login. It keeps touching `txtSec` and the later branch on a dead screen. I'll return early when `isFinishing()` is true. Removing callbacks elsewhere would also work, but the check inside the runnable keeps the stop condition next to the re-post.

`expand` passes `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout constants, not MeasureSpecs, so the measured height is meaningless. I'll measure at the parent's width with EXACTLY and leave the height UNSPECIFIED. One edge case: if the parent hasn't been laid out yet, its width is 0, which probably produces a taller wrapped height. I still need to check where `expand` is called.

Tests should cover several cases. A login response with two Set-Cookie headers where sessionid is not the last one should store the right id. A bare "sessionid=abc" should give "abc". A response without the cookie should not crash. Starting a login at zero seconds should leave the verification step showing. After the screen finishes, `txtSec` should stop changing.